The tab text watcher that keeps the tab strip's labels and icons in sync reaches into the strip and its pager adapter through static helpers with unclear names and through a field called `base`. The tab container code is being reworked to read the strip's state directly, and the watcher has to follow or it will stop compiling against the strip and adapter. The wanted result is that labels keep the same behaviour: the current tab's icon, the selected and normal colours and fonts on the right labels, and the icon placed according to the tab shape.

Today, when `updateIcon` is set, the watcher gets the `OngletPagerAdapter` from the `ViewPager` that holds the tab strip. It reads the adapter's position through the static `OngletPagerAdapter.getPosition(pagerAdapter)`. If that position is at least zero and below `getCount()`, it takes the drawable of the model entry at `getIndiceFromVisiblePosition(position)`. It reaches the model and the styles through `((OngletTabStrip)this.tabStrip).base`. To decide which style to apply, it compares `this.label` with the results of `OngletTabStrip._access$500`, `_access$600` and `_access$700`. Those names say nothing about which label each one returns.

The strip's internals are being exposed as plain fields. The sibling `OngletPager` now sets `stripView.allowTab` and `stripView.separatorPaint` directly instead of calling the numbered static setters. So the watcher should read the same things directly too. The adapter's position becomes `pagerAdapter.lastPosition`. The previous, next and centre labels become `mPrevText`, `mNextText` and `mTextLHCentrale`. The owning container is reached through a field named `pager` instead of `base`, which says better what it holds. I keep the logic exactly as it is and only change how each value is reached. The other route would be to give the strip named getters. Direct field access matches what `OngletPager` does now, and it keeps this class, which lives next to the strip, free of extra methods.

The conditions have to stay exactly as they are. The bounds check is still `lastPosition >= 0` and `lastPosition < getCount()`, joined with the non-short-circuit `&` as before. The left side is a plain field read and the right side calls `getCount()`, which the old check also evaluated every time. The previous and next labels still get `selectedStyle` and `setSelected(false)`. The centre label still gets `normalStyle` and `setSelected(true)`. Each style is still skipped when it is null, and the font is applied only when it is non-null. If the position is out of range, `icon` keeps whatever it held before, as it does now.

The label comparisons go through `this.tabStrip` without the `OngletTabStrip` cast, while the model and style reads keep the cast. So the field's declared type must expose those text views and must be visible from this class. I still need to check that in the strip's declaration. Every place that used the old helpers or `base`, including other users of the strip and adapter, has to move at the same time. The tab-shape switch on `pager.getTabShape()` still decides where `setCompoundDrawablesWithIntrinsicBounds` puts the icon.

A test should pin down a few things. With a valid adapter position, the icon comes from the model entry mapped from that visible position. With a negative position or one equal to the count, no lookup happens. The previous and next labels get the selected style's colour and font and are left unselected. The centre label gets the normal style's colour and font and is marked selected. A left-shaped tab puts the icon in the bottom drawable slot.